The navigation helper is called by a different name in nearly every screen. PresentationListCallback uses startActivity, the home fragment uses navigate, and the personal centre uses open. The helper also sits under two package paths. Unify the callers on one entry point that opens the target screen or sends the user to login, so the presentation flow behaves like the other screens.

After the unclaimed-gifts result comes back, PresentationListCallback opens UnReceivesPresentationActivity with homePageFragment.unclaimedList when that list is non-null and non-empty. Otherwise it opens PresentationListActivity with null. It does this through ActivityNavigator.startActivity, imported from the common package. Other callers reach the same helper as navigate or open. The shared helper is moving to the a package and will expose a single startOrLogin, so the old import and method name will stop resolving here. I'll switch the import and both calls to startOrLogin and leave the branch condition and its arguments as they are.

I won't keep separate wrappers for the old names, because every caller, including HomePageFragment and PersonalCoreFragment, is moving to the same name. A test should cover three cases: a null list, an empty list, and a non-empty list. It should check that each one picks the right activity class and passes the right extra. If startOrLogin sends a logged-out user to login, that path probably needs its own check too.